Our Robolectric tests each declare which application class to run under. Some, like DrawDataManagerTest, borrow an inner class from the unrelated StockDetailViewModelTest, and others use TestApplication. Tests should run under one shared default application without naming it in every class.

Right now DrawDataManagerTest carries @Config(application = StockDetailViewModelTest.App.class). That ties a drawing-database test to a view-model test's inner class purely for setup. QuarterPopupTest and KeyboardTest do the same. A larger group, including UpdateHelperTest, CacheManagerTest and QuoteFormatterTest, points at TestApplication instead. I could keep the annotations, or move App into a shared helper and point everyone at it. Either way every new test class would have to repeat the annotation and could pick the wrong class. I'd rather state the application once at the project level, probably in the Robolectric configuration, and strip @Config and its imports from each class.

The risk is that one shared application has to satisfy both groups. Whatever StockDetailViewModelTest.App sets up that the DrawDb storage, the keyboard and the quarter popup rely on still needs a look, and the same goes for what TestApplication provides. The test to pin down is that DrawDataManagerTest still stores a user's drawing and returns it for the stock's K-line. The whole suite should also still pass with no per-class configuration.